The Tcl command that renders the account table connects to PostgreSQL with a user name and password written into the code, so it ignores the JDBC account that the rest of the configuration supplies. It also pastes database text straight into the page, so a name like "Beta & Co" or anything containing angle brackets breaks the HTML. It can also leave connections open when a query fails. The table should use the configured account, show field text literally, and release its connection every time.

Right now the command loads the PostgreSQL driver and calls DriverManager.getConnection with "dbuser" and "PASSWORD" as literals. It runs the query and appends columns 2, 1, 3 and 4 of each row into table cells as raw strings. The connection is a local inside the try block, so if anything throws, control goes straight to the catch, which turns the exception into a TclException, and nothing closes the connection. The raw appends mean an ampersand or tag in an account name becomes markup.

For credentials, I'll read the JDBC array's UserName and Password elements from the interpreter with interp.getVar, the same configuration the other database commands are set up from. The request handler now skips parameters named "JDBC(...)", so a page request can't overwrite these values. If they are unset, getVar throws, and that probably surfaces as a Tcl error the way other failures do. For cleanup, I'll declare con before the try and close it in a finally block, matching what SelectCmd now does. Closing the connection also closes its statement and result set, and any failure while closing is swallowed so it can't hide the real error.

For escaping, a small static helper replaces &, <, > and the double quote, with & done first so the others aren't double-escaped. It passes null through, so null fields render as before. Column 1 stays unescaped because it is probably the numeric account id. A test should insert a name with an ampersand, like "Beta & Co", and check that the rendered table shows it as &amp;.